The Facebook login code refers to the SDK through unclear short names (g, o, a) that don't match the SDK's public callback and login API, so it probably doesn't build against it. It should use the SDK's real types and methods so Facebook login works.

FacebookLoginCallback implements g<o> and overrides a(). Its body reads the current AccessToken's user id and token, sends a FacebookLoginRequest through PrintApiClient.loginViaFacebook, and shows progress on LoginActivity. The names g, o and a are unclear and don't match the Facebook SDK's public callback contract, which is FacebookCallback<LoginResult> with onSuccess, onCancel and onError. So the override probably binds to nothing real. I will switch the imports and the implements clause to FacebookCallback and LoginResult, and rename the no-argument a() to onCancel(), since that is the no-argument method in the interface.

I'm keeping the method bodies as they are, because this work is only about names. Whether the login request belongs in onCancel is worth a separate look. The same renames are needed in PrintsActivity's anonymous callback, where a(LoginResult) becomes onSuccess and a() becomes onCancel. LoginManager.a in that file also becomes logInWithReadPermissions. Any other callers in the project still need checking, and each class must also provide onError. A test should check that the right handler runs for success and for cancel.